The home inbox badge never reflects the unclicked card count, because the count listener for the home fragment isn't a card callback. It can't be registered where card count callbacks are delivered. The badge should update whenever a new unclicked count arrives.

Right now PelteTiaCountListener extends CardStorage, the storage class that the card repository builds from, not the callback type. Its own doc comment calls it a callback that mirrors the unclicked count into the home badge. CardHelper holds its callback as a CardListener and reports results through store.onNewCardCountAvailable. PelteTiaListener overrides onNewCardCountAvailable and onUnClickedCountAvailable on CardListener. So this class can't be handed to that path, and its count handling is probably never reached.

The fix is to extend com.moengage.cards.CardListener and drop the CardStorage import. Wrapping a storage instance would not help, since the helper only talks to a listener. I still need to check that the methods in the class body override onUnClickedCountAvailable (and onNewCardCountAvailable, if present) under those names, and that the fragment field is used the same way. A test should confirm that an instance is assignable to CardListener. It should also confirm that delivering an unclicked count updates the fragment's badge.